On a tour's second tab there are two problems. Opening the tab before Fragment1's house reply arrives crashes it, because the picture list is still null. Its book button also leaves an earlier room-type choice behind, so Yudingxinxi can open with a stale room type. The tab should load safely, and booking from it should take the first free room.

Right now Fragment2 reads app.getBigPics() and calls mList.size() on it directly. The comment there assumes the list is never null, but it stays null until Fragment1's house reply has come in, so showing this tab early throws. I'm adding a null check next to the existing size check. A null list is then handled like an empty one, and bigpicList1 gets no adapter. I'm not making ClientApp hand back an empty list instead, because other code may treat null as "not loaded yet" and that needs a look first. Fragment3 has the same kind of problem with getPingjiashu(), and it gets fixed by comparing with "0".equals(...) instead, which leaves the score blocks visible when the count is null.

The book button passes da along but never touches app's room-type marker. Whatever Fragment1 or Fragment3 stored last gets carried into Yudingxinxi. Fragment1's and Fragment3's book buttons apparently clear it, so this button should call setFangbiaoji("") too, and Yudingxinxi then picks the first free room. Tests should cover opening the tab before the house reply without a crash, and booking from this tab after picking a room elsewhere.